On the registration screen, the region lookup for the entered phone number and the country flag image load call the phone number and image libraries through unclear one-letter method names. They should use the libraries' standard, readable calls. Behaviour must not change: the same region code, gray fallback and fitted flag.

Right now, when the user continues, RegisterFragment sets countryCode from app.getPhoneNumberUtil().F(mPhoneNumber). It then builds numberJid from the E164 format and calls requestOtp. The comment says both fields must be set first, so the lookup has to stay in that position. The flag load in ivFlCountry uses RequestOptions with .l(R.color.gray).n(). These names say nothing about what they do. MediaImageLoader gets the same cleanup, where l becomes error and n becomes fitCenter. So here I use getRegionCodeForNumber, error(R.color.gray) and fitCenter(). I keep the options as they are and add no placeholder.

The countryCode should be a region code, because MessageManager's getCountryIndex matches on region codes. I still need to check how requestOtp handles a null or unknown region for numbers the library cannot place. Other callers of the phone util or of Glide options in this fragment probably need the same renaming. A test should pin down that a valid number gives its expected region before the OTP request is sent. It should also check that a bad avatar path falls back to gray while the flag stays fitted to the view.